The JSON adapters in this package are written against project-local reader, context, built-in string adapter and missing-field helper types instead of the Apollo Kotlin runtime API. As a result they don't line up with the rest of the Apollo-based parsing code and can't be handed an Apollo reader or custom scalar adapters directly. The open-profile action adapter should read and write EmployeeAction2 through the standard Apollo runtime types. Its parsing behaviour must stay the same: employeeId is optional, and a missing type is an error.

Today OpenProfileAdapter.fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName(FIELD_NAMES) until a name falls outside the list, and reads employeeId through BuiltInAdapters.nullableString. If type never arrives, it calls ImageUtils.throwMissingField. toJson already takes a JsonWriter but still pairs it with AdapterContext and writes employeeId with BuiltInAdapters.nullableString. None of these are the Apollo types the surrounding code is moving to. The Java adapters in this package are switching to Adapter, Adapters.StringAdapter, Assertions.missingField, CustomScalarAdapters and the Apollo JsonReader/JsonWriter, so this Kotlin one has to match or the signatures will disagree.

Since this file is Kotlin, I'll use the top-level Kotlin forms, NullableStringAdapter and missingField, rather than going through the Java-facing Adapters and Assertions holders. That means importing CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and missingField from the Apollo api packages. The behaviour should carry over unchanged. employeeId may still end up null. A null type still aborts through missingField, which is expected to throw, so the constructor call after it keeps relying on type being set. The type branch and the UNKNOWN__ handling on write stay as they are.

The class still declares JsonAdapter2<EmployeeAction2> as its supertype. I need to check whether that interface now declares the Apollo parameter types, or whether it should become Apollo's Adapter. Otherwise the overrides won't compile, and other callers of JsonAdapter2 will need updating too. A test should pin down four things: a round trip with a null employeeId, a missing-field failure when type is absent, a name outside FIELD_NAMES ending the read loop, and UNKNOWN__ being written back with its own rawValue.